Several static helpers in the Utility class hold plain local variables named mWidth and mHeight. The "m" prefix usually marks member fields, so readers take these for class state when they are only method locals. In the bitmap-to-image conversion the name also hides that the value is a byte count per row, not a pixel width. Please rename these locals so each name says what the value is: a row width in bytes, or a source bitmap's dimension. Behaviour, the image bytes produced and the scaled or rotated output must stay exactly the same.

The method that packs a bitmap into an ESCPOS.Image computes mWidth as bmpWidth / 8. It then increments mWidth when bmpWidth % 8 is non-zero, so a 10-pixel row takes 2 bytes. mHeight is just a copy of bmpHeight. The buffer is sized mWidth * mHeight, and each non-white pixel sets bit 7 - (x % 8) of byte y * mWidth + x / 8. Finally the method passes mWidth and mHeight to the Image constructor. ScaleBitmap and RotateBitmap each read the source's getWidth and getHeight into mWidth and mHeight. None of these are fields. The m prefix is misleading, and in the packing method it is wrong in a second way, because the value is a count of bytes and not of pixels.

In the packing method I'll call the padded row width widthBytes. I'll drop the mHeight copy and use bmpHeight directly, since the copy adds nothing. In ScaleBitmap and RotateBitmap, sourceWidth and sourceHeight fit best, because ScaleBitmap also takes width and height parameters that it reassigns. Plain names there would clash with or blur those parameters. I considered turning the duplicated width and height reads into a small shared helper. For two lines per method that is more machinery than the problem needs, so this stays a rename only.

The arithmetic has to come through untouched. That covers the round-up when bmpWidth % 8 != 0, the bit index 7 - (x % 8), and the byte offset y * widthBytes + x / 8. In ScaleBitmap the float casts and the branch on wRatio >= hRatio stay the same, with only the names changed. One thing needs care: the Image constructor's first argument is still the byte width. Any caller that reads it back as a pixel width is already working that way today, and it is worth a quick check, but it is out of scope here.

A test can pin the behaviour down. Pack a bitmap whose width is not a multiple of 8, for example 10 pixels, with a known mix of white and non-white pixels, and assert the byte width, the height and the exact byte array. Scaling a non-square bitmap should give the same output dimensions as before. Rotating by 90 degrees should swap the dimensions.